The order-address confirmation screen does not build against the current data-binding setup. It still refers to an old binding-id holder for its variable id, when its layout declares the variable as "model". It also calls an unclear `g(...)` method on the selected-coupon observable field. The screen should hand its view model to the layout's actual variable. Choosing or clearing a coupon should still update the selected coupon, then reload the address and re-price the order.

Right now `initVariableId()` returns `BindingIds.viewModel`, but this screen's layout names its variable "model". So the id has to be `BR.model` from the generated `BR` class, and I'll note that in a short comment. The `ProductOrderDetailsActivity` is being moved to `BR.model` the same way. I'm not matching `MainActivity`'s `BR.viewModel`, because that only works when the layout variable is named `viewModel`. With the wrong id, `setVariable` would probably return false and the view model would never reach the layout. Once `BindingIds` is no longer used, its import goes away.

In the coupon handling, `viewModel.selectedCoupon.g(...)` becomes the standard `set(...)` on the observable field. With position -1 it is set to null and the order is re-priced with an empty coupon id. Otherwise it takes the chosen coupon and its `getCouponId()`. The order matters and stays the same: the coupon is set first, then `loadReceiverAddress`, then `setOrderNumber`, because the price enquiry started from the address response reads the stored coupon id. I still need to confirm that `selectedCoupon` in `OrderAddressPlaceModel` really is an observable field with `set`. A test should check that the layout receives the view model. It should also check that clearing the coupon leaves `selectedCoupon` null and the coupon id empty, and that picking one passes its id through.